The device sync request reports a hardcoded app version, "1.5.1" with version code 28, no matter which build is installed. Once a newer build ships, the server gets stale version data in both the sync request and the heartbeat. Reported versions should always match the running build.

Right now DeviceSyncManager builds its DeviceSyncRequest with string and integer literals for appVersion and appVersionCode. The HeartbeatBody nested inside it repeats the same literal appVersion. Nothing ties these values to the build, so they go out of date the moment the version in the build script changes. Also, because the version appears twice in this file, the two copies can drift apart from each other.

The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll import tv.galdalio.player.BuildConfig and use those two values in all three places, so the build script is the single source of truth. Keeping a shared constant here would still need someone to remember to bump it. I should confirm the BuildConfig field types match what DeviceSyncRequest expects: VERSION_CODE is an Int, which lines up with the old literal. A test should check that the request and its heartbeat carry the same version name, equal to BuildConfig.VERSION_NAME.